The student life topic feed shows wrong content as you scroll. Posts that have a category can come back with their topic strip missing, because it was hidden for an earlier post that had none. Video posts without photos sometimes show another post's cover image. On top of that, list items don't size themselves against the list, so layout parameters from the item layouts are ignored. Each card should show exactly its own post's state — topic strip shown or hidden, cover present or absent — no matter how the list has been scrolled.

In StudentLifeTopicAdapter, onCreateViewHolder inflates each item layout with a null parent. That means the root's layout params from nodata_student_life, fb_item_new_post and fb_item_new_post_video are not honoured. The widths and heights declared in those XML files are probably ignored, and items fall back to wrap-content behaviour. Passing parent with attachToRoot false is the standard RecyclerView form. It lets the inflater generate proper layout params without attaching the view, which RecyclerView does itself.

The visual bugs come from view recycling. In onBindViewHolder, both the image and video branches call layout.setVisibility(View.GONE) when the category name is empty. Nothing ever sets it back. A holder that once bound an uncategorised post keeps its strip hidden for every later post it binds. The video cover has the same problem. Glide loads the first photo when getPhoto() is non-null and non-empty, and otherwise does nothing. A recycled ImageView keeps whatever cover it last showed.

The fix is to make each bind fully determine these views. I'll add an else branch that sets layout to View.VISIBLE for both holder types. For the cover, I'll load a null model into video_image through Glide. I'm choosing that over setImageDrawable(null) or clearing the view directly because going through Glide also cancels any load still in flight for that target. An in-flight request from the previous binding could otherwise complete later and overwrite the empty state. The cast to String picks the right load overload. I'll also reword the comment so it says a post with no photos shows no cover.

Edge cases: getCategory() itself is still dereferenced unguarded, and I'm not changing that here. A photo list that is present but empty goes down the clear path, the same as a null list. Other fields bound in these branches, such as content and the counts, are set unconditionally, so they are already reset on every bind. A test should bind a holder with an uncategorised post, then rebind it with a categorised one, and assert the strip is visible. It should also bind a video post with photos, then one without, and check the cover is cleared. Finally it should confirm that inflated item views carry the layout params declared in their XML.